Two problems in the title bar. First, calling the search-hint setup more than once with a non-empty hint makes onEditTextChanged fire once per call for every keystroke, so listeners get duplicate events. Second, setBarRightImage does not reliably show the right image if the image view was hidden earlier. Both should behave correctly no matter how many times they are called.

In the search setup, each non-empty hint sets the hint, hides tvTitle and then adds a fresh anonymous TextWatcher to etSearch. Nothing ever removes the earlier ones, so after N calls one keystroke reaches onEditTextChanged N times, as the existing comment admits. I'll keep a reference to the watcher in a field. Before adding a new one, I remove the previous one if it exists, so etSearch only ever holds one watcher installed by this method. I could skip re-adding when a watcher already exists, but replacing it is simpler and keeps the newest registration in charge. I'll also drop the outdated comment. A test should call the method twice, type one character, and check that onEditTextChanged fires exactly once.

In setBarRightImage, rlRight is made visible and the image resource is set, but ivRight's own visibility is never touched. If another setter hid it earlier, the image stays invisible. I'll set ivRight to VISIBLE next to the existing GONE calls for tvRight and tvRightWord.